The energy rank domain objects use field names that no longer match what the rest of the app expects. EnergyRank and the energy rank config types need to use the agreed property names, so that the mappers and the screens built on them stay consistent.

Today EnergyRankMapper builds an EnergyRank with the named arguments nextEnergyRequire, revenueShareChange, decay, isRevenueShareFromContract and isDecayFreezeActive. The domain class is being renamed to requiredEnergy, revenueShareIncrease, decayEnergy, revenueShareFromContract and hasDecayFreezeEndTime. Because Kotlin named arguments must match the constructor, this mapper has to follow the rename. EnergyRankConfigMapper changes in the same way: its revshare entries take energy and revshare, its decay entries take decay, and EnergyRankConfig takes revshare and decay as lists. The values passed stay the same. It is still it.nextRankEnergyRequired, formatter.formatRevenueShareChange, it.decayEnergy, and so on. Only the parameter names change.

I am renaming the arguments and leaving the logic alone. The boolean for the freeze is still computed with isDecayFreezeActive(). Only its name becomes hasDecayFreezeEndTime. Every caller that reads the old property names, probably in the UI layer, still needs a look. A mapper test should check that each source value lands in the renamed field.